The country picker's adapter is called CountryAdapter2. The name says nothing about what it does. The adapter sorts country items and indexes them by section for a pinyin-ordered list, and its name should say so. That way readers don't mistake it for a second copy of some other country adapter.

CountrySelectActivity builds its country list from the country_code_list string array and sorts it with PinyinComparator. It then hands the list to a CountryAdapter2 from the adapter2 package. That class extends BaseAdapter and implements SectionIndexer, so its job is to serve a sorted, section-indexed list. The "2" suffix hides that and hints at some other adapter it was copied from. I'm renaming the class to CountrySortAdapter, along with its constructor. I'm keeping it in the same adapter2 package so the move stays small. Its behaviour and its (Context, List<CountryItem>) constructor signature stay the same.

In this activity I only need to change the import, the countryAdapter field type, and the construction call in the list setup. The sort and the setAdapter call on country_list stay as they are. Other activities or layouts may still refer to CountryAdapter2, so I still need to search the project for them, or the build will break. No behaviour changes, so there is nothing new to test. The check that matters is that the project compiles, and that the country list still opens sorted and the section index still works.